Collection settings have two gaps that tests do not cover. Submitting a blank or whitespace-only name through the rename dialog's keyboard Done action should leave the collection name unchanged and show no "Collection renamed" confirmation. Settings should also open again, showing the collection's name, after the user goes back from them to the collection details screen.

The existing job42 tests in RecipeJobsTest cover collection settings, for example a creator removing a member. None of them covers the rename dialog being submitted from the keyboard rather than a button, or re-entering settings after leaving them. A blank-name guard on the confirm button probably does not apply to the IME path, and the settings destination could probably fail to open a second time, for instance through stale navigation state. I am only adding tests here. Production code should change only if these tests fail.

The first test opens "Weeknights" settings and taps tv_collection_name_value. It types two spaces into tiet_dialog_collection_rename_collection and fires onEditorAction with IME_ACTION_DONE. It asserts that "Collection renamed" does not appear within 3_000 ms and that the label still reads "Weeknights". Using spaces instead of an empty string pins down trimming. The second test pops the back stack through AppHost.navController and checks that collection_details is shown. It then taps collection_details_settings again and expects collection_settings with "Weeknights" visible, which confirms the reopened screen is bound to the right collection.